Two things on the remote recording search page need fixing. The start and end date pickers only allow years from 2000 to 2025, so once 2025 is over, users cannot search recordings from the current year. The latest selectable year should always be the current year. Also, a search result that arrives after the user has left the page is still handled: it dismisses the loading dialog and updates a page that no longer exists, which can crash the app or act on dead views. Such late results should be ignored, and the page should work normally when it is opened again.

Both date pickers are built lazily in the click handler, once each, and are then reused. Each is given a fixed year range with 2025 as the upper bound. That bound goes stale as soon as the calendar moves past it. I want to pass the current year from Calendar.getInstance() instead of a literal. I still need to check that Calendar is imported in this file. A subtle case is that the pickers are cached in startPicker and endPicker. If the page stays alive across a new year, the bound is only as fresh as the moment the picker was first built. That seems acceptable, and it is still far better than a fixed year. I am keeping the lower bound of 2000 and the reuse as they are. I will update the comment so it no longer promises 2025.

The search handler assumes loadingDialog is set, because startSearch creates it before it starts the worker thread. Nothing stops that thread from posting its result after the fragment is gone. handleMessage then dismisses the dialog and runs the success or failure branch against a destroyed page. I could remove pending messages when the page is torn down. However, the worker may still post after that, so a check at the top of handleMessage is more robust. The handler should return early when the page is destroyed. The flag must be cleared in onCreate so that a new instance, or a page that is shown again, is not left muted. I need to check where the flag is set to true, probably in onDestroy, and whether it is shared between instances. Clearing it in onCreate matters most if it is shared.

A test should cover two cases. First, a search message posted after the fragment is destroyed does nothing and does not throw. Second, a fresh instance still handles results normally. A separate check should confirm that the pickers accept the current year as their top year.